The app never starts the Flutter bridge. Flutter pages cannot reach native code: calls like getSystemInfo, getUserInfo or openNativeRoute get no handler, and native code has no registered way to open a Flutter page. The bridge should come up and its router be available through ServiceLocator when the app starts, like the other modules.

Right now BaseApp's startup registers its services in registerServices(), sets up routing with initRouter(), then starts statistics and sets ready. Nothing in that sequence registers the Flutter router or starts the engine. So ServiceLocator has nothing to return for FlutterRouter, and a page's call on the channel finds no handler. I want the bridge to follow the pattern the other modules use. I register FlutterRouterImpl.getInstance() under FlutterRouter in registerServices(), next to the other modules. Then, once the services exist and ARouter is initialised, I call init(this, null) on the router fetched through ServiceLocator.

The order matters for two reasons. The external OpenNativeRouteHandler navigates through ARouter, so init should probably come after initRouter(). Handlers such as GetUserInfoHandler look up IUserModule through ServiceLocator only when a call is handled, not at init; init has to come after registerServices() because the router itself is fetched through ServiceLocator. Passing null as the second argument assumes init accepts no callback; that still needs a look in FlutterRouterImpl. A Robolectric test should pin down three things: that ServiceLocator returns a FlutterRouterImpl for FlutterRouter, that a channel call like getSystemInfo gets a reply naming its method, and that openPage starts a FlutterBoostActivity with the matching unique id.